The shared color values for the glass/Windows-style theme (the dark and gray text colors, the accent blue, the translucent white) are named in lowerCamelCase, such as winTextDark and glassWhite. That does not match Kotlin's convention for top-level constant-like values, and it does not match how Compose color constants are usually named. We want these colors named consistently in PascalCase everywhere they are used, starting with the login screen, so the theme reads as a clear set of constants.

The login screen takes its colors from shared theme values. The title uses winTextDark, the notice message uses winTextGray, and the toggle between login and register uses winBlue. The settings, profile and user-profile screens use the same values, plus glassWhite for their top app bars. The colors are fine. Only the names are the problem: they look like local variables rather than shared constants, so readers cannot tell them apart from state such as email or notice. I am renaming them to WinTextDark, WinTextGray, WinBlue and GlassWhite. The new names follow the Compose convention for color constants, and Compose's own lint and the Kotlin style guide would probably expect them.

The declarations in the theme file have to be renamed along with every call site, or the build breaks. The rename has to happen in one step across all screens rather than through deprecated aliases. Aliases would leave two names for the same color, and that defeats the point. In this file only three usages change: the headline, the notice text and the TextButton label. The error message keeps MaterialTheme.colorScheme.error. There is no behavior change, so a successful compile is the main check. A screenshot test of the login screen in both login and register modes could confirm that the colors are unchanged. I should also search the project for any leftover lowerCamelCase references, and for other files that may use winBlue.